The shipping tracking screen handles bad responses poorly. When the JNE tracking call comes back unsuccessful, the screen goes to "data not found" and never says why. When the call fails outright, the user gets no error and no way to retry. For AnterAja, a waybill with an empty history list crashes the screen. Users should see the server's error message, be offered a retry on failures, and not crash on empty history.

In the JNE tracking callback, the non-success branch only calls showDataNotFound(). The server's error text is dropped, so the user can't tell "no such waybill" from a server-side problem. I'll show that text with showCustomSnackbar on binding.root before falling back to showDataNotFound, using Util.parseError(response). That call is force-unwrapped as written, so I'll check whether parseError can return null for an empty error body. onFailure currently dismisses the dialog and shows not-found, and nothing more. I'll also call handleLoadFailure(t, reloadListener, cancelLoad), which probably offers a retry and matches how other network calls in this activity handle failures. I still need to confirm that reloadListener and cancelLoad are in scope in that method.

In the AnterAja branch, the code indexes dataTrackHistoryAnterAja[size - 1] and [0] without checking the list. An empty history throws IndexOutOfBounds. I'll wrap those reads in an isNotEmpty() check. The values they produce, splitSendDateAnterAja and statusTextAnterAja, then only exist inside that block. I need to check whether any later code in the branch reads them, because that would no longer compile. Tests should cover three cases: an AnterAja response with an empty history that no longer crashes, a JNE error response that shows the parsed message, and a network failure that reaches handleLoadFailure.